The location step of registration no longer compiles against the current shared APIs. The side-effect handler that runs once a place is picked reaches into the registration view model's location subject and the selected place's fields directly. It sets the subject's value without emitting it, and it throws a project-specific exception for an unmatched UI flow. These members and types have since moved or changed shape. The handler should build again and behave the same: store the chosen place, then navigate by flow.

Today the handler checks that a selection exists and reads the current value of the view model's location `BehaviorSubject` only to require it non-null. It builds a new `RegistrationData.Location` from the selection's place id, name and `LatLng` and stores it in the subject. After that it picks a navigation target from `getUiFlow()`: one flow branch goes to `R.id.credentials_screen`, `NewUser` goes to `R.id.contact_screen`, and anything else throws. The direct field reads, the `locationUpdates` field, the `setValue` call, the `exceptions.NoWhenBranchException` import and the raw `Lambda` supertype are what break the build. The sibling classes are moving to accessors and `Lambda<Unit>` as well.

I keep the edit narrow. I go through `getLocation()` and the `getPlaceId`/`getPlaceName`/`getLatLng` accessors. I switch to `onNext`, which is the real RxJava 3 way to push into a `BehaviorSubject`, so subscribers such as the state observer actually hear about the new place. Writing the value without emitting would leave them stale. For the fallthrough I throw `kotlin.NoWhenBranchMatchedException`, which matches the kotlin runtime types such as `kotlin.Unit` used in the sibling classes. I leave the null checks in place: a missing selection or an empty subject still throws, as the comments say. I also keep the `com.bumptech.glide.h_2.G` call for the `NavController` as is. Its name is unclear, but it isn't part of what broke.

A test should check three things. Selecting a place emits exactly one `Location` carrying the same id, name and `LatLng` on the subject. The `NewUser` flow navigates to the contact screen and the other known flow to credentials. An unknown flow throws `NoWhenBranchMatchedException`.